The constructors of the Group section classes each name the same four parameters differently: root/parent/sectName/index here, and form/section/nodeName, f/p/id/pos or formPar1/owner/sectionName/sectionIdx elsewhere. That makes the classes hard to read and compare side by side. Every Group class should use one consistent set of parameter names, including Group__B2990A__sid1__GetAccounts_Arets__resultat, with no change in behaviour.

Today the single-string constructor delegates to the array constructor with a null name array and the index. It then assigns a one-element array holding sectName to the inherited name field. The array constructor calls super with root, parent, nameFld and index. It then builds two children from root: a Field__CurrencyWithAccountIntervalAndList__2990A with id 108 and a Field__StandardBitBtn with id 122. I'm adopting formRoot, parentSection, name and sid, the same set the sibling classes are moving to, so all of them read alike.

The catch is that a parameter called name shadows the inherited name field. The plain assignment `name = ...` would then target the String parameter, which cannot hold a String[], so it has to become `this.name`. A non-shadowing name such as sectName would avoid that, but it would break the uniformity that is the whole point of the rename. The array constructor passes its name straight to super, so shadowing is harmless there. The child constructors must take formRoot in place of root. The comment that mentions sectName needs rewording.

A test should pin down that the string constructor still leaves the field holding exactly one element equal to the argument. It should also check that subNode still has the two children, in order, with ids 108 and 122.